Searching contacts by keyword does not reliably show the matching people: the list keeps showing whatever the department view loads instead of the search results. Searching should switch to the department tab and display exactly the users matching the keyword, or an empty list if the search fails.

Right now `doSearch` returns early on a blank or whitespace-only query. Otherwise it fills `data` from `contactAction.getUserByKeyWord`, or clears `data` if that throws. Only after that does it call `actionBarSeg.clickAction(0)` to switch to the department segment. The method itself never hands `data` to `adapter`. Switching the segment probably reloads the department list into the adapter, and perhaps into `data` as well, so it likely overwrites the search results that were just fetched.

I'll move the segment switch to before the lookup. Then I'll push the result into the list with `adapter.setData(data)` once the try/catch finishes. That way the results are the last thing to reach the view. On failure, `data.clear()` runs and the adapter gets an empty list. I still need to check whether `data` can be null at that point, and whether it shares a list with what `clickAction` loads. The comment should also say the list is cleared, not the "previous" list. A test should pin down three things. A keyword search shows only the matching users. A throwing search shows an empty list. A blank query leaves the segment and the list untouched.